The lifecycle modes passed to `setMode` are numbered 0 to 3 everywhere callers and comments describe them, but the switch in `PlayerState` matches on shared named constants. These names are reused loosely elsewhere, so it is hard to tell which numeric mode a branch handles. The branches should use the numbers directly.

In `PlayerState.setMode`, one branch creates the cursor and sprite (sprite ids 7 and 8). A second branch is shared by the activate mode and `ACTION_RESET`. It resets `posX` to 56, `posY` to 94 and `state` to `STATE_IDLE` only for the activate mode, then places the cursor. A third branch removes both sprites from the renderer and sets `STATE_DONE`. Callers and comments call these modes 0, 1 and 2, and `ScreenManager` is moving to `setMode(0)` and `setMode(100)`. `Settings` keeps its own `MODE_INIT`-style names in its switch, so reading State's names next to them is confusing. I want PlayerState to match its siblings, which apart from `Settings` are all switching to plain 0–3.

Behaviour should not change. This only holds if the named constants were exactly 0, 1 and 2, which I need to confirm in `State`. `ACTION_RESET` stays named, and it must not collide with 0, 1 or 2. It is probably 100. The inner `mode == 1` check has to change in step with the case label. A test should drive modes 0, 1, 100 and 2 and check:
- mode 0 creates the sprites.
- mode 1 resets the position.
- mode 100 leaves `posX` and `posY` untouched.
- mode 2 clears the sprites and ends in `STATE_DONE`.